The helper class holding our JSON parsing utilities is named DocumentAttributes, yet what it does is parse JSON text into objects and arrays for comments, oEmbed responses and tests. The misleading name makes it hard to find and confuses readers. It should be renamed to say what it does.

Right now CommentSerializer calls DocumentAttributes.getArrayItem on the comments data attribute and passes an error message to report if parsing fails. From the class's own comment, a failure goes to its log and an empty array comes back. OEmbedResponseParser and MediaRulesTest call DocumentAttributes.parseJsonObject on response bodies and test strings. None of these callers deal with document attributes as such. The class is just a JSON parsing helper, so I'm renaming it to JsonParsing instead of splitting it up or moving methods elsewhere. That keeps every signature and behaviour the same.

The rename touches the class declaration, its private constructor, and the logger, which should be created from JsonParsing.class so log output carries the new name. This serializer's import and call site also have to change, as do the call sites in OEmbedResponseParser and MediaRulesTest. I still need to search the project for any other references. No behaviour changes, so the existing tests compiling and passing is the check. That includes the oEmbed JSON parsing test and the fallback to an empty comment list on unparsable data.